The imports at the top of the ProductAttributeListTest file are a long, unordered list of individual classes from the `http` and `model` packages, mixed together. This is noisy and must be edited every time the test needs another type. A stray trailing comment on the Zone M range line adds nothing either. The file should be tidied, with no change to what the test does or checks.

The test imports ProductAttributeDto, ProductConsumerDto, StationDto and ValidPeriod from `de.elnovel.syvevia.http`, and ConsumerInfo, ProductAttribute, Zone and ZoneRange from `de.elnovel.syvevia.model`, one line each and interleaved. I'm replacing these with one wildcard import per package. I could have kept explicit imports and just sorted them, but the test draws on a broad slice of both packages, so two star imports are shorter and won't need touching when another DTO or model type is used. I also drop the trailing comment on `val m = ZoneRange(Zone.ZONE_M, Zone.ZONE_M)`. It says "and the other sections around it", which doesn't match what the code does, so it only misleads.

The main risk is name clashes. The test refers to `product.ProductAttribute` in its change list, next to the unqualified `ProductAttribute.Consumer` and similar. If the `http` package also declares a type named `ProductAttribute` or `Zone`, the two wildcards would make the simple name ambiguous and compilation would fail. I need to check both packages for overlapping simple names before relying on this. Behaviour is unchanged. Success means the file compiles and the existing test still passes as before, so no new test is needed.